ServiceAlertDialog is hard to read because several of its locals and one parameter have meaningless names such as z, i, i2, i3, i4, findViewById and findViewById2. This happens in the button-panel visibility logic, in the code that sets up the message and the custom view, and in setTitle(int). Anyone maintaining the dialog has to trace every assignment to work out what a flag or integer means. These names should say what the values are, with the dialog's behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring classes.

In updateButtonPanelVisibility, a boolean z is true when at least one of positiveText, negativeText or neutralText is non-null. That flag controls both the button panel and its parent. Further on, the setup code keeps messageTextAppearance in a local i and applies it only when it is greater than 0. It then records whether a custom view exists in another z. It looks up R.id.contentPanel and R.id.customPanel into findViewById and findViewById2, and it reads the custom view's layout width and height into i2 and i4. Finally, i3 holds the window width it derives, which is -1 (MATCH_PARENT) when the width is -1 and -2 (WRAP_CONTENT) otherwise. The nearby comments already explain what these values mean, but the names don't, so a reader has to hold the mapping in their head.

I plan a rename and nothing else. The new names are hasButtons, textAppearance, hasCustomView, contentPanel, customPanel, width, height and windowWidth, plus titleId for the parameter of setTitle(int). I could also replace the raw -1 and -2 with the ViewGroup.LayoutParams constants. Other cleanups suggest themselves too: turning the ternary "? false : true" into a plain negation, or dropping the redundant self-assignment of messageTextAppearance. I'm leaving all of those alone. Mixing them in would make it harder to verify that behaviour is unchanged. The existing comments already document -1 and -2, and the sibling classes being cleaned up in the same way are also sticking to pure renames.

I need to watch a few details. The local named findViewById shares the method's name, so once it becomes contentPanel, every call to findViewById(...) must still resolve to the dialog's method. The lookup of R.id.custom has to move onto customPanel, because that is what findViewById2 referred to. The condition width == -1 || height == -1 and the expression height != -1 ? -2 : -1 must keep their exact sense, since the window only stretches in the dimensions where the custom view asks for MATCH_PARENT. The expression true ^ hasCustomView also stays as it is. The text-appearance branch keeps its strict > 0 check, and setTextAppearance still gets the context from the message TextView.

Nothing outside this file is affected. Every name involved is a local variable or a parameter, and parameter names are not part of the Java signature, so overrides and callers of setTitle(int) don't change. I'll still compile to make sure no stale reference to i, z or findViewById2 is left behind.

Tests should pin down behaviour that must survive the rename. The button panel and its parent should be gone when all three button texts are null and visible when any one is set. A custom view should hide contentPanel and show customPanel. With a custom view whose layout params are MATCH_PARENT by WRAP_CONTENT, the window should be set to MATCH_PARENT width and WRAP_CONTENT height. If neither dimension is MATCH_PARENT, the window layout should not change. setTitle with a resource id should show the resolved string.